BaseDialog currently crashes when it is used without optional setup. If neither a background resource nor a background color is set, building the view fails. If a key reaches the content container before a key listener is set, a NullPointerException is thrown. Both settings should be optional, and the dialog should work without either one.

In onCreateView, the code applies backgroundRes whenever it is non-zero. Otherwise it always calls getResources().getColor(backgroundColor). backgroundColor is a color resource id, not an ARGB value, so when it is left at 0 the lookup asks for resource 0 and probably throws. The key listener on the content container has a similar problem: it throws a NullPointerException when keyListener is null. Both choices force callers to configure things they may not care about.

I'll change the else branch so it only runs when backgroundColor is non-zero. That leaves the default background from ng_dialog_view in place. For the key handler, a null keyListener now returns false, so the key is reported as unhandled and normal dispatch continues. That is the standard meaning of "not consumed". I'll update both comments to match. Tests should cover three cases: inflating with neither background set does not throw, backgroundRes still wins when both are set, and a key event with no listener returns false.